After the account checker changes a user's username, email or labels and saves the config, it follows up with the server folder's old reload-config and refresh-cache calls. That post-save step needs to match how the server folder now propagates configuration, so that connected clients and the cluster get the updated settings rather than the server only reloading locally.

In this updater, every branch that changes an account ends with the same sequence. It saves the controller config, then calls reloadConfig on the server folder from ServerServices, then calls refreshCache on it. There are four such places: the conditional update path near the top and the three conditional branches further down, one of which is the branch where the search expression mentions "mail". Each of the conditional branches returns true afterward. The server folder API is probably moving toward pushing configuration out to clients and the cluster instead of reloading and refreshing in place. The notifier, for example, now gets its translator class loader from the server folder through createWebInterfaceClassLoader and no longer from a translation manager. So the follow-up calls here should become updateClientConfigs and updateClusterConfig, keeping the same order. I will keep the saveConfig call and the branch logic as they are and change only those two calls in all four places.

I could factor the repeated trio into a helper. I am keeping the edit minimal so that it stays a mechanical rename and is easy to check against the server folder. I still need to confirm that the server folder exposes both new methods and that nothing else in the project still calls reloadConfig or refreshCache. A test should check that after a username, email or label change the config is saved and both update methods run once each, in that order, and that branches that change nothing call neither.